TaskStatus carries generic type parameters that call sites like getBitmapFromUrl never use. They are forced to write star projections such as TaskStatus<*, *> and Success<*> just to declare and match statuses. The API should be non-generic, so callers can write plain TaskStatus, Success and Failure.

Right now getBitmapFromUrl starts the job asynchronously and keeps a var typed TaskStatus<*, *>, seeded with TaskStatus.InProgress. The callback assigns it, and a loop polls until the status leaves the in-progress state. The var is then copied into a val so the when can smart-cast it. The branches match Success<*> to return output and Failure<*> to throw FailureException, and anything else throws InconsistentData.Error. The star projections add nothing here. They exist only because TaskStatus and its subclasses are generic, and every caller pays that noise.

I am dropping the type parameters from TaskStatus itself rather than adding typealiases, so this call site becomes plain TaskStatus, Success and Failure. Output then has a less specific static type. I need to check that the when still yields a value this function can return as a bitmap, probably through a cast at the result. The TaskStatus declaration, the job's callback signature and every other user of Success or Failure must be updated too. A test should pin down that success returns the output and failure throws FailureException carrying the failure.